The shield boss logic refers to libGDX and Ashley types and methods by short, unclear names: a batch class `m`, and calls such as `b(...)`, `d()`, `f()` and `a(...)`. None of these match the public API that the rest of the boss code uses, so the class probably does not build against the libraries we depend on, and it is hard to read. I want the class to use the real, readable library API throughout, with no change in behaviour. The shield should still fade in, be tinted and drawn the same way, and the dialog lines should be picked as before.

Today the class imports `com.badlogic.gdx.graphics.g2d.m` and casts the world batch to it in `drawEffects`. In the constructor it reaches the emitter component through `shieldEntity.b(ParticleEmitterComponent.class)`. The dialog code resets its list with `dialogTexts.d()` and picks a line with `dialogTexts.f()`. The shield is tinted with `batch.a(shieldColor)` and drawn with an overloaded `batch.a(region, x, y, originX, originY, w, h, scaleX, scaleY, rotation)`. These names don't line up with the libGDX and Ashley classes we actually link against. The sibling classes in this package, `CrackedBlockView`, `SpineSpell` and `AbilityBase`, are moving to the real names in the same pass, so leaving this file alone would leave it as the odd one out.

I can work out each mapping from how the call is used. `m` is cast from `getBatch()` and drawn to like the batch in `CrackedBlockView`, so it becomes `PolygonSpriteBatch`. `b(Class)` on an Ashley `Entity` returning a component is `getComponent`. On a libGDX `Array`, the no-argument reset just before the list is refilled is `clear()`, and the one returning a single `String` to show in the speech bubble is `random()`. On the batch, the one-argument call taking a `Color` is `setColor`, and the ten-argument call taking a `TextureRegion` is `draw`. That matches the ten-argument call in `CrackedBlockView.drawEffects`, including the centred origin of 360f/2 by 160f/2. I'm renaming rather than wrapping these in helpers. A helper would only hide the mapping again, and the other files are doing straight renames too.

Behaviour has to stay the same. The shield emitter's alpha is still set to 0 before `createFadeInEffect(2)`, because `drawEffects` reads it every frame. `shieldColor` is still reused and its alpha still tracks that fade. The draw still sits 100 units above `position.y`, scaled by `blockInfo`. The remaining batch calls in `drawEffects`, including the one that restores `defaultColor` after the shield is drawn, still need a look to make sure they also resolve against `PolygonSpriteBatch`. The obvious candidate for that restore is `setColor`.

A test should confirm that the class builds and that `drawEffects` draws the shield region once with the faded alpha and then restores the default colour. It should also cover the dialog path: after clearing, the array holds only the freshly added localized lines, and the spoken text is one of them.